The picture and video list screen breaks when Android recreates the fragment, for example after process death or a configuration change. The fragment only gets its category through a private constructor, so the system cannot rebuild it. The screen should survive recreation and come back showing the same category, picture or video, as before.

Right now PictureListFragment takes its KeyBase through a private constructor, and newInstance just calls that constructor. The fragment framework restores fragments through a no-arg constructor, so recreation either fails or has no type, and the lazy DetailAdapter(type) depends on it. My fix is to give the fragment a public no-arg constructor and keep the category in arguments, which the framework saves and restores on its own. Type then becomes a lazy property read from requireArguments(). Since only two categories reach this screen, I store a single boolean: true for KeyBase.EmptyKey (video) and false otherwise, which gives back NullKey. A KeyBase value other than those two would collapse to NullKey on the way back, so I need to check that callers only ever pass those two.

newInstance keeps its signature, so callers don't change. Other fragments have the same flaw, and OptionSheet gets the same fix, with its config made Serializable and kept in arguments. A test should recreate the fragment and check that type, and so the adapter, matches what was passed, for both EmptyKey and NullKey.